The native-module tests catch what a module settles its promise with through a callback-based promise built inside the test class, and that only works for resolves. A rejection goes through React Native's own promise code, which builds a native map the JVM cannot create, so a test of an error path, such as a biometric prompt failing, cannot see what happened. I want one promise double that any test class can use, that records a resolve's value or a rejection's code, and that still tells "settled with null" apart from "never settled".

Right now NativeModulesTest keeps a `resolved` field that starts as "unset" and a `promise` getter. Every time that getter is read it builds a new `PromiseImpl` whose resolve and reject callbacks write the first argument into `resolved`. That works for `getShared`, `getClipboardString` and `canAuthenticate`, because all three only resolve. A reject on `PromiseImpl` first builds a native map for JavaScript, though, and that fails on the JVM. The helper also belongs to this one class, so a new screen test that has to assert a biometric prompt rejects on error has no way to record it.

I'll write a small `RecordingPromise` that subclasses `PromiseImpl` with null callbacks. It overrides `resolve` to store the value and overrides the four-argument `reject` to store the code without building a map. Its `value` starts at a sentinel string, "unsettled", so a promise that never settles fails the assertions. That matters for the preferences case, where reading a removed key should resolve to null. The other option is to keep patching lambdas in each test, but that repeats the map problem and doesn't carry over to other classes.

In this file, `promise` becomes a var holding a `RecordingPromise`, and `resolved` becomes a getter over `promise.value`, so the assertions read the same as before. Each call site hands the module a fresh recorder and stores it with `also { promise = it }`. That way the second `getShared` after `removeShared` can't pass on the value left over from the first call. The clipboard test still idles the main looper before it asserts. The two `Promise`/`PromiseImpl` imports go away. Tests should confirm that resolves to "abc", null, "copied" and true still hold, and that a rejection records its code.